The shared base for measurement components exposes its core check, scheduler and logger through the opaque names zzd, zzl and zzj. Call sites such as zzj().verbose.log(...) say nothing about what they do. Give these accessors descriptive names so component code reads clearly and is easier to maintain.

MeasurementScope is the open base class that components like MeasurementFrontend, AppIdentity, SessionManager and JobSchedulerComponent extend. Today zzd calls MeasurementCore.requireReady(core), zzl returns core.scheduler, and zzj returns core.logger. checkOnWorkerThread goes through zzl. The names are unclear, and every subclass and helper that logs or posts work repeats them. I rename them to requireCore, getScheduler and getLogger. Behaviour stays exactly the same; only the names change. I prefer renaming over adding aliases next to the old names, because two names for one accessor would keep the opaque ones in use.

Because these are public members, every caller has to move at the same time. That includes the TaskRunnable cases, the frontend's consent and trigger-URI paths, the session and job-scheduler code, and probably more files I still need to search for. A getLogger member could clash with a Kotlin property accessor if any subclass declares a property named logger; I need to check for that. No new test is needed beyond a clean build. Existing tests that cover logging or worker dispatch should still pass unchanged.